When a user presses the system Back button on the government jobs list screen, the app does not return them to the main screen with the usual slide animation, unlike the on-screen navigation. Back should lead to the main screen consistently, matching the online exam screen.

Govt_Job currently leaves back handling to AppCompatActivity's default, so the hardware Back key just finishes the activity. The rest of the app treats "go back" from these top-level list screens as launching MainActivity with the rightin/slideleft transition. OnlineExamActivity has the same gap: its header linearLayout click launches MainActivity directly, while system Back does something else. I want both screens to take the same route to MainActivity whichever way the user leaves.

The simplest fix is to override onBackPressed in Govt_Job so it starts MainActivity and applies the rightin/slideleft transition. That means importing MainActivity from the OtherActivity package. In OnlineExamActivity I'll move the same logic into onBackPressed and have the header click just call it, so the behaviour lives in one place. Govt_Job gets only the override. Going back from JobFullDescription should still land on Govt_Job, because that activity keeps its own behaviour. The tests should pin this down: in PostsTest, after returning to Govt_Job, calling onBackPressed on the list should start MainActivity. In ExamTest, calling onBackPressed on the exam hub should also start MainActivity.